When I switch between sections in the main movie list while a page is still loading, the grid sometimes ends up showing films from the section I just left. Sometimes they are mixed into the new section's list, or they replace it. A late network answer should never touch a section that is no longer on screen. The grid must always match the selected section.

The loader builds a request, and the OkHttp callback posts a Runnable to the UI thread. That Runnable reads the activity fields `firstPage` and `items` when it runs, not when the request was sent. If the user picks another section before the response arrives, `sectionPath` and probably `firstPage` have already changed. The stale body is then parsed with `MovieListLoader.loadMovies`. It either replaces `items` or is appended to the new section's list, and `setLoading(false)` runs even though the newer request may still be pending.

I'll capture `sectionPath` and `firstPage` into final locals before enqueueing. In the UI Runnable, I'll return early when the captured path no longer equals the current `sectionPath`. Comparing on the UI thread is enough, because that is probably where `sectionPath` gets changed. Cancelling the previous Call would also work, but it needs a stored Call reference and still leaves the race for a response already in flight. One edge case remains: re-selecting the same path while an old request is pending still accepts both answers. A test should load one section, switch before the first answer lands, and check that the grid holds only the second section's items.